The nominee details onboarding screen does not read as, or build against, the libraries the app actually uses. Its router calls use cryptic one- or two-letter method names (t, M, U, a0). Its imports for the non-null annotation, the IO and main-thread schedulers and CompositeDisposable point at short package names that are not the real AndroidX and RxJava/RxAndroid packages. The sibling onboarding and insurance controllers have the same problem. I want this screen expressed in the standard Conductor Router, RxJava, RxAndroid and AndroidX APIs, with navigation and timing behaviour left exactly as it is, so it compiles and can be maintained.

Today this controller drives Conductor through its Router, but every call goes through an opaque name. handleRouterBack checks getRouter().t() and returns getRouter().M(); otherwise it returns false. The city, state and relation pickers, and the guardian screen for a nominee under 18, are opened with getRouter().U(...). showSelfieData moves to the success screen with getRouter().a0(...). The failure path emits a single Boolean, delays it 3 ms, subscribes on IoSchedulers.io(), observes on MainThreadScheduler.mainThread() and shows the dialog. The imports for NonNull, those two scheduler holders and CompositeDisposable come from packages whose names (nullability, rxschedulers, mainthread, disposables) are unclear and do not match the dependencies the rest of the file uses. io.reactivex.Observable and com.bluelinelabs.conductor.RouterTransaction, for example, use their real names.

The cause is simply that these names are not the real API. What each call is meant to do is clear from how it is used. The guard-then-return in back handling corresponds to hasRootController() followed by popCurrentController(). The picker and guardian navigations are pushes, so they become pushController. Swapping the current step for the success screen is replaceTopController, which also fits the intent that back from the success screen should not return to the nominee form. The schedulers map to Schedulers.io() and AndroidSchedulers.mainThread(). The annotation maps to androidx.annotation.NonNull, and the disposable container maps to io.reactivex.disposables.CompositeDisposable.

I could keep thin local wrappers with the short names and point them at the real library. That would preserve the call sites, but it keeps an extra layer whose only job is to hide standard names. The sibling controllers would still each need the same fix. Calling the library directly is clearer and matches how the file already uses RouterTransaction.with and Observable. I keep each call site's structure intact: same arguments, same order of navigation followed by analytics in showSelfieData, same 3 ms delay, same showAccountOpened before the guardian push. Only the names change.

The edge cases are all about not altering semantics. The back handler must still return false when there is no root controller, and otherwise return whatever popCurrentController reports. What that returns when only the root is on the stack probably matches what the old call did, but it is worth a look against how the host activity treats a false result. Push versus replace must not get swapped. If a0 were mistakenly mapped to a push, back from the success screen would reopen the form. The scheduler pairing must stay IO for subscription and main thread for observation, because showFailureDialog touches views.

The same mapping has to be applied consistently elsewhere. GuardianDetailsController, PersonalDetailsController and LifeInsurancePolicyController carry some of the same router calls and the same kind of non-standard imports. PersonalDetailsController also calls .c(...) on its disposable holders, which corresponds to CompositeDisposable.add. Other affected files probably exist as well. The build configuration needs to actually provide RxJava 2, RxAndroid and androidx.annotation, which still needs a check.

For tests, the first bar is that the module compiles with only library imports. Beyond that, a controller test with a Conductor router should pin four things. First, choosing the city, state or relation field pushes the matching picker on top. Second, an age under 18 pushes the guardian controller. Third, showSelfieData replaces the top controller with the success screen rather than stacking it. Fourth, handleRouterBack returns false with no root and pops otherwise. A scheduler-overridden test can confirm the failure dialog is shown on the main thread after the delay.